The gift popup in the room chat relies on two RecyclerView calls with unclear single-letter names (`f` and `b`) that are not the library's documented methods. It also reads the coin balance from a different getter than the other screens do. It should use the standard RecyclerView API and the same balance value that the account screen and the video pay dialog use. That keeps the popup building and keeps the "金币余额" label consistent with the rest of the app.

Today the grid's `ItemDecoration` calls `parent.f(view)` to find an item's position. From that position it decides the column: even positions go left, with 18dp on the outer edge, 5dp toward the gap and 20dp under every row. The click handler calls `mRecyclerView.b(v)` and casts the result to `GiftViewHolder`. What these single-letter methods really do is unclear, and I don't want this screen tied to them. The documented equivalents are `getChildAdapterPosition` and `getChildViewHolder`. I pick the adapter position over `getChildLayoutPosition` because column parity should follow the gift's index in the data. I also need to check that the click listener sits on `itemView`, since `getChildViewHolder` expects a direct child of the RecyclerView. One edge case: during a removal, the adapter position can be `NO_POSITION` (-1). In Java, -1 % 2 is -1, so such a view would get the right-column offsets, which seems harmless while it animates out.

`updateCoinBalance` formats `getDiamond2()`. `AccountActivity` and `VideoPayTipDialog` are moving to `getDiamond()`, so the popup should read the same value. Otherwise it could show a balance that differs from the account screen or from the pay check. Tests should cover three things: offsets for positions 0, 1 and 2; the selected holder getting `room_chat_gift_bg_p`; and the label reading "金币余额：N" with N equal to `getDiamond()`.